Robolectric tests such as LandscapeViewTest start background work, for example on the shared thread pool. Some of it can still be running, or can still be posting results to the main looper, when the test ends, so it spills into the next test. Each test should finish its own work so tests stay independent and do not flake.

Today LandscapeViewTest builds MainActivity in a field initializer and leaves once its assertions pass. Whatever the activity queued on ThreadPool.DEFAULT, or posted back to the main looper, can outlive the test. DialogsTest only calls ShadowLooper.idleMainLooper in its @After hook. That runs the messages already queued, but it does not wait for pool jobs that will post more messages later. What I want is a shared helper in Tasks that waits for the pool and then drains the looper. It repeats this up to 20 rounds, because draining the looper can start more pool work. Each wait on the pool is bounded by a 10-second latch.

The helper submits a latch countdown to the pool and awaits it. It checks whether the main looper is idle; if so it stops, and otherwise it idles the looper and goes around again. A countdown finishing only shows the pool reached it, not that every earlier job is done, and it says nothing about other executors. So this probably narrows the leak rather than closing it.

Every Robolectric test class gets the same @After hook calling Tasks.settle, and DialogsTest switches to it too. A fitting check is that the whole suite runs green in any order.